The AdsVisiblity code that copies the "adddisplay" node into SharedPreferences under "addDisplayData" serializes it through an unclear class, `c.c.e.i`, with an unclear method `e`. That is hard to read and maintain. It should use the standard, readable JSON serializer API while keeping the stored JSON the same.

Inside `onDataChange`, the listener converts the snapshot value to an Object. It then builds the JSON string with `new i().e(result)` from `c.c.e.i` and writes that string to the editor under "addDisplayData". Nobody reading the class can tell what `i` or `e` is, so the storage format looks like a mystery. Other files in this effort are also moving to readable names: `mLock`, `mAreConstraintsUnmet`, `mFuture` and `ListenableFuture` replace single-letter fields and types. So I want this file to name the serializer plainly too, as Gson's `toJson`.

I keep the change narrow. I swap the import for `com.google.gson.Gson` and call `new Gson().toJson(result)`. I leave the snapshot conversion call `c.c.d.n.r.w0.l.a_2.b` as it is, because renaming it is a separate concern. I assume `i.e` is equivalent to Gson's `toJson`, but I should confirm that, and check that Gson is on the classpath. A test should pin down that a map-shaped snapshot value produces the same JSON string under "addDisplayData", including null and nested values.